The app-link overview has a column picker that lets users show or hide table columns. The missing-URL overview needs the same feature. Right now that column-selection behaviour belongs only to the app-link table model and its column option class, so shared overview UI cannot work with any other table model. Whatever drives the column picker should accept any overview table, so each overview gets the same show/hide behaviour without repeating the logic.

Today AppLinkOverviewTableModel extends AbstractTableModel directly. It exposes selectableColumnOptions, which is a filter over columnOptions that drops the entry at ARROW_BUTTON_INDEX, and addColumnSelectionListener as its own members. AppLinksTableColumnOption is a plain class with name, modelIndex and a mutable selected property. Its setter invokes a callback on every assignment, even when the value is unchanged. Nothing lets other code treat this model as one kind among several. I plan to add an abstract BaseOverviewTableModel over AbstractTableModel that declares selectableColumnOptions and addColumnSelectionListener, plus a BaseTableColumnOption interface with name, modelIndex and selected.

The app-link model then extends that base and overrides both members, and its column option implements the interface. The other choice was to copy the picker code per overview, but one base type keeps a single picker. Overriding with the narrower List<AppLinksTableColumnOption> is fine because List is covariant in Kotlin. The filtering, the ARROW_BUTTON_INDEX assumption and the fire-on-every-assignment setter stay as they are. Callers typed against the base type need ColumnSelectionListener to take BaseTableColumnOption, and it already does, since the missing-URL model passes its own column option to onSelectionChange. A test should pin down that, seen through the base type, the app-link model still hides the arrow column and still notifies listeners when selected is toggled.